In the level-two student list, pagination drifts out of step. When the fragment's view is recreated, the list is fetched again with whatever page number it last reached, not from the beginning. When a load-more request fails, later load-more attempts skip the page that never arrived. The list should start at the first page on each new view. A failed load-more should leave the next attempt on that same page, so no students go missing.

Right now onCreateView inflates and binds a fresh view and then calls requestList() with the current pageNum. That field lives on the fragment instance, so it survives view destruction. A recreated view, e.g. after returning from the back stack, asks for a later page into an empty list. The fix is to reset pageNum to 1 just before that request, and to update the comment to match. I'd rather reset it here than in onDestroyView. Doing it at the call site keeps the request obviously tied to page one.

The second problem is in the callbacks. Load-more probably increments pageNum before calling requestList(), but none of the failure paths undo that. onFailed, onFailedCode, onAuthFailure and onError all finish the refresh and load-more states, and onAuthFailure also shows a toast. So after a failure the next pull asks for the page after the one that failed. In each of those four callbacks I'll step pageNum back by one, but only when isRefresh is false and pageNum is greater than 1. A failed refresh already targets page one, and the guard keeps the value from going below 1. I still need to check where pageNum is incremented, to confirm the rollback matches. A test should check that a failed load-more followed by a retry asks for the same page, and that a recreated view asks for page 1.